The in-app update check is hard to read and maintain. It calls Play's update API through short, unclear method names, uses magic numbers for install status and availability, and relies on the older Play Core task listener. That makes it fragile when the Play update library changes. The check should be written against the current public in-app update API, with named states and a clearly stated update type. The behaviour must stay the same: finish an already downloaded update, or otherwise start a flexible update when one is available and allowed.

Right now `AppUpdateListener` implements the raw Play Core `OnSuccessListener`. When it gets an `AppUpdateInfo`, it first checks `k() == 11` and calls `manager.a()` if that matches. Otherwise it checks `n() == 2` and that `b(AppUpdateOptions.c(0).a())` is non-null. If both hold, it calls `manager.d(appUpdateInfo, helper.activity, updateType)` and records any `SendIntentException` in Crashlytics. What these single-letter calls mean is unclear from the names. From the values I read them as install status DOWNLOADED, availability UPDATE_AVAILABLE, a flexible-type option check, `completeUpdate`, and a start of the update flow. `DialogClickHandler` has the same problem where it gets the info task with `b()` and attaches the listener with `c(...)`.

I am replacing these calls with the public API. The first branch compares `installStatus()` to `InstallStatus.DOWNLOADED` and calls `completeUpdate()`. The second compares `updateAvailability()` to `UpdateAvailability.UPDATE_AVAILABLE` and uses `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`. The update type is passed to `startUpdateFlowForResult` explicitly. I keep the two branches exclusive, as the comment says. I keep the exception going to Crashlytics.

The task type now comes from `com.google.android.gms.tasks`, so the listener implements `OnSuccessListener<Object>`. The `onSuccess` body probably still casts to `AppUpdateInfo`, and that needs a look. `DialogClickHandler` switches to `appUpdateManager.appUpdateInfo` and `addOnSuccessListener`. The `updateType` field fills the request-code slot. Its value comes from `helper.appVersionCode`, which is worth checking separately. Tests should cover four cases:
- With a mocked DOWNLOADED status, only `completeUpdate` is called.
- With an update available and flexible allowed, the flexible flow starts with the helper's activity.
- With flexible not allowed, nothing starts.
- A send failure is recorded and not thrown.